The upstream screen's presenter interface is a thin layer of default methods that quietly forward each call to a differently named method in PlayerPresenter. Some pairs are clearly unrelated: picking a source calls "show play button", and a failed pick calls "show previous button". That makes the fragment hard to follow and easy to break. The presenter should expose the names its callers actually use, and the fragment should call them directly.

At the same time, the upload-source picker now lists "choose a photo" and "choose a video" first and the camera options after them. Tapping an entry must trigger the matching action.

Today UpstreamFragment talks to the presenter only through the forwarding names in UpstreamPresenter. It calls onMediaSelected, which forwards to loadMedia, and setRecorder, which forwards to setPlayer. The source picker uses onCapturePhotoSelected, onCaptureVideoSelected, onGallerySelected and onFileSelected. Each of these lands on an unrelated PlayerPresenter method, such as showPlayButton or seekForward. Reading the fragment, there is no way to tell what a tap actually does without tracing two files. I am collapsing that layer. PlayerPresenter will implement the caller-facing names itself, such as onPreviewClicked, onRecordToggled and onReplaceConfirmed, and the interface will declare those names instead of forwarding.

For this fragment, that means switching calls to the names that survive. The three result handlers use loadMedia: gallery pick, camera capture, and the other capture path. Recorder setup in onViewCreated, or wherever it lives, uses setPlayer with the UpstreamAudioRecorder it builds. I am keeping loadMedia and setPlayer rather than inventing fresh aliases, because they are what PlayerPresenter already implements. A second alias layer would recreate the problem. The camera branch still hands off the attachment URI before clearing cameraFile, and that ordering must stay as it is.

The picker dispatch also changes meaning. The switch maps positions in upstream_upload_sources. The new order is 0 choose a photo, 1 choose a video, 2 take a photo, and anything later records a video. So the cases call onChoosePhotoSelected, onChooseVideoSelected, onTakePhotoSelected and onRecordVideoSelected. I need to confirm these are declared on the interface and implemented in PlayerPresenter, since the fragment will not compile otherwise.

The trimming block is the tricky edge. When includeGallery is false, it drops the last two entries by copying only the leading ones. With the new order, that removes the two camera actions, which matches "take a photo, if there is a camera". The flag's name reads oddly for that purpose, and I still need to check how it is computed. Either way, the comment must state the new position mapping, because the array order and these cases must move together. I am updating it to say that positions 0 and 1 choose a photo or video, and 2 and later take one. The string array itself has to be reordered in step, and I need to verify that.

A test should pin the picker mapping. Each position, with and without the trailing two entries, must invoke the expected presenter method. When trimmed, the list must have exactly two entries: the two choose actions. Result handling should pass the URI and resolved type to loadMedia. Any non-cancelled failure should still reach onPickFailed, and an empty capture should still reach onCaptureEmpty. Fragment setup should hand the recorder to setPlayer exactly once.